The test classes each carry their own copy of a small helper that posts one of the app's DATA_OPTION tasks, built three slightly different ways. The event tests also carry their own helper for signing up a second user without logging in. The shared test base should provide both, so the copies go away, the tests stay consistent, and new tests can use them.

PruebaBase has post() and iniciarSesion(). iniciarSesion builds the full registro-correo request inline, reads "user" into an OneDatosPerfil, then marks it logged in and stores it. CuentaTest, AjustesTest and PerfilTest each define a private tarea() that prefixes "option", DATA_OPTION, "task", task before the fields and calls post(). Some build the array with System.arraycopy and some with a List. EventoBase has its own protected tarea() plus registrar(), which signs up with password "x1". I'll move tarea() into PruebaBase as protected, using the arraycopy form. I'll also add registrar() there, and have iniciarSesion call it so the sign-up request exists in one place.

The password is the one real difference. I'll use "clave123", the value iniciarSesion already sends, so the two helpers agree. Event tests that call registrar will now send "clave123" instead of "x1". Those tests probably only need the returned uid and name, but that still needs a look. The subclass copies must be deleted, because a private tarea() with the same signature can't coexist with a protected one in the base. Some imports such as JsonObject or List may become unused and need cleanup. The existing tests should still pass: registration, login, profile and event flows.